Every job's log appender shares one PatternLayout instance that is built once when the plugin is configured. When several jobs run at the same time, that one layout object is used by all of their appenders at once. Each job's appender should get its own layout with the same configured pattern, so concurrent job logging stays independent.

Today the plugin builds `this.layout` once from `layoutPattern` during setup. The comment there says it is shared by every job's appender, and the per-job code passes that same object into each new `WriterAppender`. Log4j's `PatternLayout` probably keeps internal formatting state. If so, appenders for different job ids that format events at the same moment could step on each other through the shared instance. I'd still like to confirm that against the Log4j version in use.

The simplest fix is to give each `WriterAppender` a fresh `PatternLayout` built from `layout.getConversionPattern()`. The shared field then remains only as the holder of the configured pattern, and that pattern is still set in one place. I could store just the pattern string, but keeping the field avoids changing the setup path. The setup comment needs updating to say that each appender gets its own layout. A test should check that two appenders built for different ids hold distinct layout instances with the same conversion pattern.